The seller app's activities, including the add-recommended-outlet ("推荐网点") screen, implement the rmlib callback interface HttpCallback. The library is moving to ICommonView, so these screens must switch to it. Otherwise they stay tied to the outgoing name, and callers drift out of line with the library.

Today AddRecommendWebsiteActivity extends BaseActivity, implements HttpCallback<AgentRecommendResult>, and imports it from com.talnotix.rmlib.mvp.view. It sits beside BasePresenter and PostRequestImpl, so it is probably the view a presenter calls back with the parsed result. The goal is to implement ICommonView<AgentRecommendResult> from the same package. I keep the type argument so onCompleted still receives AgentRecommendResult. I swap the import and the implements clause and leave everything else alone. I am assuming ICommonView declares the same methods HttpCallback did; I still need to check that, or the overrides will fail to compile.

The same swap is needed in every other activity that implements HttpCallback. That includes the raw-typed OpenAccountAgreeActivity, which keeps its raw form. Any remaining references to HttpCallback also need a look, such as presenter constructor parameters. No behaviour should change. A build plus a quick run of the recommend-outlet submit flow should show that the result still reaches this screen.